ViewPostRunnable's default branch hands the view to the opaque BottomAppBar.a call. That ties a generic adapter helper to the Material bottom app bar and leaves its effect unclear. Any mode other than 0 or 1 should plainly ask the view for a fresh layout pass.

Right now ViewPostRunnable switches on mode. Modes 0 and 1 re-enable the view through ViewExtensionsKt.enableView. Every other mode calls BottomAppBar.a(this.view), a static helper whose name says nothing about what it does. That pulls a Material component import into an adapter utility for the sake of one call. Case 1 also reads SocialFeedAdapter.FeedViewHolder.DEFAULT_VALUE into a local that is never used. The same dead pattern shows up in several click dispatchers being cleaned at the same time.

I'll have the default branch call this.view.requestLayout() directly. That states the intent and lets the BottomAppBar import go. I'll drop the unused local too and update the class comment to match. Modes 0 and 1 stay as they are, null check included. I should still check the posting callers to confirm which mode they pass and that a layout request is really what they need. A test should pin down three things: mode 0 and 1 enable the view, and any other mode requests layout without touching the enabled state.